The guest login tests cover Google sign-in only for an account the shop has never seen, which the app completes with its e-mail. Nothing checks the other branch: a Google account whose e-mail already belongs to a shop user. In that case the app should offer to link the Google account to that user. The user confirms with the code sent to their e-mail, the app signs in as them, and later Google sign-ins with the same account should log in straight away. This linking flow should be exercised end to end so a regression shows up.

Today `aNewGoogleAccountIsCompletedAndSignsIn` does everything inline. It opens the login route and waits for the clickable ImageView whose drawable came from `thm_google_icon`. It drains earlier starts and clicks the view. It then answers Google's sign-in screen by feeding back a `GoogleSignInAccount` built with `zaa` for "g-2001" / "meera@gmail.test", and waits for the next activity started for result, which it expects to be `FixInformationActivity`. The second path through the same login screen is untested: the shop already knows the account's e-mail, so the app opens `AssociatedAccountDisplayActivity` to link the accounts.

I want a second test that starts from the same Google click but uses Asha's e-mail, "asha@shop.test". Copying the whole sign-in block would leave two long identical passages, so I'll pull it into a helper, `signInWithGoogle(login, id, email, first, last)`. It returns whatever the login screen opens after Google answers. The id token follows the form "google-id-token-" + id, and the display name is first and last joined. For Meera's existing call that gives "google-id-token-g-2001" and "Meera Nair"; the name is the literal it had, but the id token differs from its "google-id-token-2001". Meera's test keeps its array-of-one `fix` holding, now filled by the helper.

The new test asserts the started component is `AssociatedAccountDisplayActivity`. It builds that activity from the intent, waits until the e-mail appears, and clicks `tv_continue` to request a code. It then waits for the fake server's `lastCode` for Asha's e-mail, types the code into `ed_otp`, clicks `tv_login`, and waits for the display to finish. Robolectric does not carry results back between activities by itself, so I forward the display's result code and intent to the login activity with `receiveResult`. That mirrors how the helper answers Google's screen.

Afterwards I wait until `LoginStore` reports a login with a token different from the stored `token`, and save the new one. The class relies on that shared token: the network client keeps whatever token a test signs in with, so comparing against the previous value is how I tell this sign-in happened. `getMeInfo` must then contain Asha's e-mail, proving the session belongs to her user and not a fresh account.

The last check is that the link holds. A direct `thirdAuthCheck` POST with type 4, openId "g-3001" and the matching id token should report `"accountStatus":4`, which I take to be the already-bound status. This pins the server-side binding, not just the one-off login. The guarding comment says the coupon test must run first so the server sees a guest. Since both Google tests sign in, the new test must not come before it either, and I'll check the ordering the class uses so this holds.

Other parts need a look too. The fake server has to treat "asha@shop.test" as an existing user's e-mail. It has to send and record an e-mail code for the linking step, accept the ids and tokens in this form, and flip `thirdAuthCheck` to bound after linking. Those live in other files, probably the server fixture behind `ProgramHost.server()`. I also add imports for `EditText` and `AssociatedAccountDisplayActivity`, and extend the class comment to describe the linked case.